Each time the live meet screen asks for a page's elements, it creates a new page-profile subscription. It never tears that subscription down, and it is not released when the presenter is cleaned up. Over a long meeting with many page switches these listeners pile up and keep firing. Only the subscription for the current page should stay alive, and it should go away with the presenter.

Today getPageElements in LiveMeetPresenterImpl builds a local PageProfileInteractorImpl, inits it with the page, and subscribes to its elements. The callback writes into the pageElements AtomicReference. Because the interactor is local, nothing holds it afterward and nothing calls cleanup on it. Every page switch leaves an older subscription alive, and it can keep pushing element lists for a page that is no longer shown into the same shared reference. The presenter's cleanup releases binderInteractor but has no way to reach these.

I'll hold the interactor in a field. Before creating a new one in getPageElements, I clean up the existing one. In the presenter's cleanup I clean it up and null it, the same way binderInteractor is handled, so a second cleanup is harmless. PagerPresenterImpl has the same pattern and gets the same treatment. Keeping one field is enough because only the current page's elements matter. A test should call getPageElements for two pages and check that the first interactor's cleanup ran. It should also check that presenter cleanup releases the last interactor, and that cleanup before any getPageElements call does not fail.